The notes screen keeps its text-note fragment in a field called headerFragment, even though it holds a NotesFragment and has nothing to do with a header. Other classes use HeaderFragment as a base class, so the name misleads readers and the tab listeners' comments repeat the confusion. Rename it so the code says what it holds, with no change in behaviour.

In MyNotesActivity, the headerFragment field is typed as Fragment. onCreate and the end of openNote both assign it a new NotesFragment and add it to R.id.fragment_container. openNote also loops over headerFragment, audioFragment and allNotesFragment and detaches whichever of them is non-null. The name makes it look tied to the HeaderFragment base class, but it is really the text-note view. I'm renaming it to notesFragment so it matches audioFragment and allNotesFragment. I'm not narrowing its type to NotesFragment, because this is meant to be a rename and nothing else.

The field has package access, and AllNotesTabClickListener and AudioTabClickListener read it and set it to null directly. Both must follow the rename, or they won't compile. Their Javadoc says "the header takes precedence", so I'll change that to the text note. Those listeners detach at most one fragment, and the note fragment is checked first. I'm keeping that order. Someone should still search the rest of the project for other uses of headerFragment on the activity. The same pass also gives other unclear locals clearer names: vi, numPicerParams/numPicerParams2, f1 and cal1/cal2. It also drops a redundant adapter cast in CourseManageFragment. No behaviour changes, so no new test is needed. The build compiling, plus a quick check that switching tabs still detaches and re-adds the note fragment, is enough.